The fade-in launch in AudioServiceConnection spells out the whole coroutine launch by hand: an explicit empty context, the default start mode and three extra imports used only for that. Other files in this round are also being moved onto shared helpers. The launch should be simpler, while the fade starts and behaves exactly as it does today.

Right now the fade is started with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new Play(0f, this, c.getVolume())), and the returned Job goes into fadeJob. Nothing here asks for a non-default context or start mode. The call only restates the defaults, and it drags in BuildersKt, CoroutineStart and EmptyCoroutineContext as imports. I want to route it through RuntimeHelpers.launch, passing the scope, null for the context, the same Play block, and 3. The 3 probably marks both context and start as "use the default", but the name and flag are unclear. I still need to check that this call really resolves to an empty context and an immediate, default start. Otherwise the fade timing would shift.

Once those three imports have no other users in the file, they can go. The Play block, its arguments and the fadeJob assignment all stay the same, so any later cancel of fadeJob still hits the running fade. A test should confirm a few things. The fade begins right away. It ramps the player from 0 toward the stored volume and ends at targetVolume. fadeJob is a live Job that can still be cancelled mid-fade.